The dispatcher's accessibility cases refer to types that are not the ones actually passed in. The buy button's price label, the ranked list item's title and the gift entry's name-and-price label each name a type that does not match the real object. The file therefore does not build cleanly, and the casts would fail at runtime. These cases should read the objects the screens really hand over: a collection's coin price, a ranked film and a gift item. The spoken descriptions should stay exactly as they are today.

Three branches of `ActionDispatcher.invoke` set a content description from `obj2`. Case 9 casts it to `Cart` and builds "Acheter, " plus `coins` plus " 0 coins". Case 19 casts it to `RankedItem` and uses `title`. Case 25 casts it to `ProfileModel`, reads `name` and `coins`, and also loads `CoinShop.INSTANCE` into a local that nothing uses.

The problem is that these names do not match the types the callers produce. The price a screen passes for the buy action is a `Quote`, meaning a collection's price in coins. The ranked entry is `app.api.RankedFilm`. The profile-looking object is really a `GiftItem`: `PageLoader` hands a `GiftItem` to `ProfileDataRefresher`. So "profile model" in this file is a misleading name for the gift. I'll point the imports and casts at those real types.

I could add thin types named `Cart`, `RankedItem` and `ProfileModel` so the file resolves. I'm rejecting that. The casts would still be against classes that are never instantiated, so the first real call would throw a `ClassCastException`, and the names would keep lying about what flows through. I'll keep the local names `cart` and `profileModel` to keep the edit small, even though `profileModel` now holds a gift. The `CoinShop` lookup goes away because it has no effect on the description, which also drops that import.

One thing still needs a look: whether `Quote` exposes `coins`, whether `RankedFilm` exposes `title`, and whether `GiftItem` exposes both `name` and `coins` under those exact field names. The text built in all three cases must not change. The same rename has to carry into `ProfileDataRefresher`, whose `repository` parameter becomes a `GiftItem`, and into `ContextSetup`, whose `host` parameter does likewise, so the types line up end to end.

A test should run cases 9, 19 and 25 with a real `Quote`, `RankedFilm` and `GiftItem`. It should assert the exact content-description strings and that no cast fails. It should also check that case 25 still ends with the trailing ", ".